The subtitle job test on the downloaded-video player screen covers loading a subtitle file, showing its line at the right time, and the style colour. It says nothing about the "Adjust sync" entry in the subtitle sheet. That popup's increase, decrease and close buttons could stop moving the subtitle timing, or could be laid out with no size or no icon, and no test would fail. The test should open the sync popup from the sheet and check that the buttons are visible and drawn. It should also check that they shift the rendered subtitle offset, that the displayed value follows, and that close dismisses the popup.

Right now SubtitleJobTest goes only as far as the style sheet. It opens the subtitle sheet, picks a file, checks that the parsed line appears over the video, and confirms a chosen colour reaches `firstLineView`. The sync adjustment is a separate popup reached through the ADJUST_SYNC menu action, and nothing exercises it. A broken click handler, a renderer offset that never changes, or a button that ends up zero-sized or without its icon would all go unnoticed. The sibling tests for bookmarks, casting and the downloading list are getting the same treatment. Each checks that the real button has width, and a drawable or its label, before clicking it, so a click isn't passing on a view the user could never see.

I'll put this at the end of the existing test instead of writing a new one. The screen, the `manager` and a loaded subtitle are already set up there, and that setup is expensive. I reopen the sheet with `FullScreenVideoController.showSubtitleSheet`, find the top sheet through `SubtitleSheetViewManager`, and reuse the existing `click` helper with ADJUST_SYNC. The dialog is shown asynchronously, so I wait with `PlayJobTest.waitFor` until the fragment tagged "SubtitleSyncDialog" shows up in the player fragment's child fragment manager. Then I idle before reading views, so that layout has run and width checks mean something.

For the assertions, I click increase twice and decrease once so that both directions are exercised. Two increases and one decrease leave a net of one step, and the expected values of 0.1 and "+0.1" imply that one step is 0.1 seconds. I compare `renderer.syncOffset` with a small tolerance because it is a float. I also check the `syncValueView` text, including its leading plus sign, since that is what the user reads. Looking the buttons up by R.id means importing the app's R class.

Close may finish asynchronously, so after idling I accept either `isRemoving()` or `!isAdded()` rather than insisting on one state. I'll also update the class comment to mention that the sync popup moves the timing. The assertions need the assertTrue and ImageView imports.